On the confirm-order screen, the fresh reward points row should appear only when the points are non-zero. Today the row still appears, showing zero, when the backend sends zero points as "0.00". That is confusing to customers, so the row should be hidden in that case too.

In ViewCartConfirmOrderActivity, when the list is built, a reward point entry is cloned from confirmOrderBean with view type 6. This happens only if getFreshRewardPoints() equals neither "0.0" nor "0". The value is a string compared literally. The zero value now probably arrives with two decimals as "0.00", which matches neither literal, so a zero-points row gets added. The simplest fix consistent with the existing check is to compare against "0.00" in place of "0.0" and keep the "0" check.

Parsing the string as a number and testing for zero would catch every formatting. It would also need handling for null or non-numeric values. That is a wider change than this string check needs. If the backend can still send "0.0", replacing the literal drops that case, so the actual format should be confirmed. Other places that format or compare reward points probably need a look as well. A test should build the list with "0.00", "0", and a non-zero value, and assert that the view-type-6 entry appears only for the non-zero one.